The fish pond basic-details test checks the call action and the fallback to the web when Tencent Maps is missing. It never checks what happens when a map app is installed. I want coverage showing that, with Gaode (AMap) installed, tapping its navigation option launches that app with a route to the pond's address.

The existing basic-details test opens the navigation dialog and taps the Tencent option with no map app present. It then asserts the "尚未安装腾讯地图" toast and an intent to the Tencent mobile web page. So only the not-installed path is exercised. The branch where a map package exists and the app builds a route intent for that app goes untested. A regression there, such as the wrong package or a bad URI scheme, would slip through unnoticed.

I'll extend the same test rather than write a new one, because the dialog is already open and the address is already loaded. Through Robolectric's package manager shadow I register a PackageInfo for com.autonavi.minimap, then click tv_navi_gaode on the latest dialog. The test should pin three things. The next intent targets that package. Its data starts with amapuri://route/plan/. It carries the destination as &dname= followed by the Uri-encoded "湖边路1号", so the encoding of the Chinese text is also covered. I also rename the test so it describes both the installed-app path and the web fallback.